The customisation resolver classes are hard to read. Their `invoke` parameters are named `p1`, and one local value is misspelled `customisaion`. Give the parameters and the local meaningful, correctly spelled names so the lookup code says what it does. Behaviour should stay exactly the same.

Each resolver (`CustomisationsResolver`, `CustomisationResolver`, `SubGroupResolver`, `GroupResolver`) takes an `Int` in `invoke(p1: Int)` and uses it as a key into `groupsMap` or `customisationsMap`. The name `p1` tells the reader nothing. Inside `resolve`, the local holding `get(id)` is spelled `customisaion`, while the extension function's own parameter is already called `id`. I'll rename `p1` to `id` in every `invoke` and fix the spelling to `customisation`. That keeps each class matching the `id` naming that `resolve` already uses and its comments assume.

This is a pure rename. Lookup order, the precedence of customisations over groups, and the recursive expansion all stay as they are. That includes the unbounded recursion for a group that can reach itself, which the comment already notes. Kotlin allows named arguments, so I should probably check the project for any caller that passes `p1 =` before renaming. Existing tests should pass without change. A test could still pin the documented example: group 1 with children [2, 3] gives [c2, c4].